The vending-machine store screen has several crash and state bugs. Tapping the navigate button crashes the app on devices that have no app able to handle a Google navigation intent. Tapping the GPS button before any location has been obtained crashes with a null pointer. When loading a further page of the list fails, the page counter stays advanced, so a retry skips a page. The network-only location path asks for updates without checking location permission first. I want each of these to fail quietly instead of crashing or corrupting the paging state.

In VendListVM, the navigation click builds a "google.navigation:q=" URI from the selected map item and calls startActivity on the view's Activity with nothing around it. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that specific exception and log it with ILog.e under the "VendListVM" tag. I could resolve the intent against the package manager first, but catching is the smaller change. A toast might be friendlier, but I'll keep it to logging for now. The existing comment notes that "null" can end up in the query when nothing is selected yet, and I'm leaving that behavior alone.

onClickGPS force-unwraps location?.latitude and location?.longitude. Before any fix arrives, location is null, so the double-bang throws. The comment even says it needs a non-null location. I'll bind location to a local with an early return. That way the camera doesn't move and the icon doesn't switch to ic_gps_true until a location is known, and the body reads the local's fields without assertions. The local also keeps a concurrent update to location from mixing coordinates from two different fixes.

In the paging request, onFail only shows the server-no-answer toast. The page counter was probably incremented before the request went out, so a failed load leaves it one ahead, and the next attempt skips a page. I'll decrement page in onFail, guarded by page > 1 so it never drops below the first page. Whether the increment really happens before the request in every caller still needs a look. If some path increments only on success, this decrement would be wrong there.

In the location setup, the GPS branch appears to check permissions already, but the else-if networkIsOK branch calls requestLocationUpdates and getLastKnownLocation on NETWORK_PROVIDER directly. I'll wrap that branch in the same fine-or-coarse checkSelfPermission test using fragment.requireContext(). Tests should cover four things: navigation with no resolving activity logs and doesn't crash, onClickGPS with a null location is a no-op, a failed page load restores the page number but never goes below 1, and the network path with no granted permission makes no location calls.